Sending a message through this call sometimes produces no result. When the message-received handler is missing, or the data service or its message service cannot be found, the caller's observer is never told anything, so callers wait forever. Both cases should report an invalid-parameter error instead.

Today the branch that hands the message list to `arrive.onPushReceive` only acts when a handler exists. If there is none, it falls through without notifying `observer`. The other branch behaves the same way. It looks up `DataSDKService` from `GlobalContainer` using `jsBaseParams.identifier` and `dataSource`, and if that service or its `getMessageService()` is null, it simply returns. In both cases the JS side's callback is left hanging, which is probably what callers see as a stuck send.

The fix is to call `observer.onError` with a `CallException` carrying `ErrorCodes.ERR_CODE_INVALID_PARAM` and a short message: one for the missing received handler, one for the missing data service. Doing this at each early exit keeps the existing control flow intact; the bare `return` in the second branch stays. I reuse the invalid-param code instead of adding a new one, since these paths are driven by the caller's identifier and data source. Tests should check that each missing-dependency path yields exactly one onError call with that code, and that the normal paths never call it.